Code in the tech layer that needs the activity currently on screen (for showing dialogs, launching intents and similar) has no way to reach it through AndroidUtils. That helper holds only an application context. A single accessor for the current game activity is wanted so engine-side code does not need its own references.

Right now AndroidUtils keeps a static Context, set during initialisation, which also loads the preferences and records an install date if one is missing. It has nothing that returns an Activity. Anything activity-bound, such as a dialog or an intent that must start from an activity, has no helper it can ask. GameApplication already appears to track the activity in front through getCurrentActivity(). So the least intrusive step is a static getActivity() in AndroidUtils that delegates to it. I prefer that to storing a second static Activity field here, because a second field could go stale or leak once the activity finishes. Delegating keeps one source of truth.

The cost is a dependency from the com.ixbevex.tech package on com.ixbevex.mxoffroad.GameApplication. The method can return null when no activity is in front, and callers probably need to handle that case. A Robolectric test should start the game activity and check that AndroidUtils.getActivity() returns the same instance. It should also check that the result follows the activity when another one comes to the front.